The settings screen has a cache row, but it neither shows how much the app's cache takes up nor clears anything when it is tapped. Users should see the current cache size on that row. Tapping it should empty the cache folder, change the row to the "no cache" text, and show a toast saying how much was cleared.

SettingActivity already has the pieces for a cache row: a cacheSize field, a cache animation drawable and a layout_cache id. Nothing fills in cacheSize or reacts to a tap on the row, though. The onClick chain handles update, help and the other rows, but not layout_cache. I will measure the cache directory recursively off the main thread, because walking the directory tree on the UI thread could stall the screen. The result goes back through mHandler: the size is stored in cacheSize, now package-visible, and message 1 is sent empty. In clear mode the runnable deletes each child of getCacheDir() and sends message 2 with the bytes freed, which is the size before minus the size after. I am not deleting the cache dir itself, only its children. The measuring thread starts after setupItem, so the row's holder exists before any update arrives. How messages 1 and 2 set tv_right and the toast text still needs a look in the handler.

The test should write a 3000-byte file under the cache dir and open settings. It then polls, with the looper running, until tv_right shows a size that is not tip_no_cache. Next it clicks the row and polls until the text equals tip_no_cache. Finally it asserts that the file is gone and that the latest toast starts with "Cleared".